When an OTP is auto-filled from the incoming SMS, the verify-OTP screen stops the resend countdown while the code is checked. If that check fails, the countdown never comes back. This happens with no internet, a null response, a wrong code, a generic error or a network failure. The user is left with no timer and no resend option and cannot get a new code. After a failed auto-fill check, the countdown or the resend options should return as they would after normal entry. A successful check should behave as it does now.

Right now the auto-fill path puts the four digits into otpField1 through otpField4 and calls otpTimer?.cancel(). The comment says this keeps the resend options hidden while the auto-filled code is checked. The code then goes to either the login call or the verify call, depending on sourceType. Nothing restarts the countdown afterwards. Every failure branch of those two calls shows a toast or snackbar, sometimes calls resetOtpInputs(true), and then returns or reaches the end of the callback. In each of them the timer stays cancelled. That is why the screen ends up with no countdown and no working resend path.

The fix is to record that the timer was paused for auto-fill, then undo the pause on every failure exit. I'll set a boolean, timerPausedForAutoFill, right after the cancel. I'll also add a small resumeTimerAfterAutoFill helper that returns early if the flag is clear. Otherwise it clears the flag and calls updateFields(). I'm going through updateFields() and not starting otpTimer directly. It is probably the method that already decides, from the remaining time, whether to show the countdown or the resend options, and so it presumably rebuilds the timer through setUpTimer. Restarting the old otpTimer would not work: CountDownTimer keeps its original duration, so it would run the full timeout again and not the time actually left. I still need to check that updateFields() covers the case where the time has already run out and the resend options should appear.

The flag matters because the same tryLogin-style and verify methods also run when the user types the code by hand, and from the retry snackbars. For a manual entry the timer was never paused, so resuming there could reset a countdown that is still running. With the guard, the helper does nothing unless auto-fill actually paused the timer. The flag is cleared before updateFields() runs, so a later failure, for example from a retry, does not resume a second time.

Calling updateFields() may now happen while a timer already exists. So setUpTimer should cancel any existing otpTimer before it builds a new one. Otherwise two CountDownTimers could tick against the same views. This also protects the existing callers of setUpTimer from leaking a timer.

These are the exits that need the resume call. In both methods: the early return when Methods.isInternetConnected fails, the response-null branch, the wrong-code branch after resetOtpInputs(true), the generic error branch, and onFailure, before the retry snackbar is shown. On success the flag stays set, which is probably fine because the screen navigates away. I should still check whether anything stays on this fragment after a successful verify for sourceType 0, 2 or 3. If it does, the flag could be stale when a later manual attempt fails, and resume would then restart the timer on that failure.

A test should simulate an auto-filled OTP and then make each failure path happen: offline, null body, wrong code, server error and throwable. For each one it should check that the countdown or resend state comes back. It should also check that a failed manual entry does not restart a countdown that is still running. And it should check that there is only ever one active timer after a resume.